The change-password screen is out of step with the rest of the app. The views and dialog it drives have had their members renamed, as other list and settings screens have too, so this activity no longer lines up with them. Its network call is also held under an unclear type name and started through an unclear method, not the standard Retrofit call API. The screen should build against the current names. Its behaviour must not change: the same progress dialog, the same request, the same field hiding and header content.

Right now the activity stores the password request as a `ba.d<ChangePasswordResponse>` and starts it with `U(...)`, passing a `ChangePasswordCallback`. Both names are unclear. The object comes from `RetrofitHelper.createService(ChangePasswordApi.class).changePassword(...)`, so I mean to type it as `retrofit2.Call` and start it with `enqueue`. This uses the library's own API rather than an opaque alias. The request, its parameters and the callback stay the same.

When there is no error, the dialog hides one view, shows one, hides another, then calls `show()`. The view being shown is the progress view, which matches the comment about timed progress. The dialog's members now go by `topLayout`, `middleLayout` and `bottomLayout`. I take it the old icon, progress and message views map to them in that order, though that mapping still needs checking against the dialog class. The result must still be: top gone, middle visible, bottom gone. Likewise `passwordViews` now exposes `showFields` in place of `showCurrentPassword`. Its header is now `passwordHeader`, bound through `bindPageHeaderData` instead of `setHeaderData`. I could add old-name aliases on those classes instead, but that keeps two names for one thing. Updating the callers fits the renames being made elsewhere, such as the binding fields and resource ids.

Beyond this file, the dialog class, `ChangePasswordViews` and the header view must really declare these members, and that still needs a look. A test should pin down four things. On no error, the dialog shows with only the middle layout visible. With an empty or null `loginType`, no request is sent. With a `loginType`, `enqueue` receives a `ChangePasswordCallback`. When `showFields` is false, the view with id 2131363304 is set to gone.